The OLS regression class builds a t distribution over the error degrees of freedom in three places: coefficient t statistics in two code paths, and the confidence-interval multipliers. Each place repeats the same rule that zero error degrees of freedom fall back to the sample count, because a t distribution needs a positive value. The comment explaining that rule sits on only one of those places, and the three copies are written in slightly different styles. I want the rule stated and applied once, so that every path keeps the same behaviour.

Today three spots build a `TDistribution` from the error degrees of freedom. One is in the block near the top of the class that computes `tValues`, `pValues` and `cIAroundCoefficients` using `samplesAfterRemoval`. Another is the later coefficient-statistics path using `workingDimension`. The third is `computeTMultipliers`. All three apply the same rule: if `degreesOfFreedomForError == 0`, use the sample count, otherwise use the degrees of freedom. The first copy carries a comment saying it matches `computeTMultipliers`, which shows the duplication is already being kept in step by hand. The explanation of why zero is replaced lives in the javadoc of `computeTMultipliers`, which is about quantiles rather than this rule.

I will add one small private method that takes the fallback count and the error degrees of freedom and returns the `TDistribution`. The rule's javadoc goes on that method, and the three call sites use it. The first call site passes `samplesAfterRemoval` as the fallback, and the others pass `workingDimension`. Passing the fallback in as a parameter keeps each caller's choice of sample count unchanged.

I also considered caching a single distribution per fit. The callers run in different contexts with different counts, though, so a plain factory method is simpler and changes nothing. The javadoc of `computeTMultipliers` then drops the fallback sentence and keeps only the quantile description. The stale "as in computeTMultipliers" comment goes away.

This is behaviour-preserving, so the edge cases stay as they are. The condition still tests exactly zero. A negative error degrees of freedom would still reach `TDistribution` unchanged and presumably throw, which was already true before. Tests should cover a fit with zero error degrees of freedom, where samples equal the beta dimension. There the t values, p values and interval multipliers should match a t distribution with the sample count. A normal fit should give results identical to those before the change.